The liveshow UI module still calls the old dp helper, `getDp`, in the form `getDp(n)` or `n.getDp()`. The utilities library now offers dp conversion as an `Int.dp` extension property. The module should compile against it, and layout sizes such as the 532 dp webview preview height should be unchanged.

In the webview preview dialog, `generateWindowParams` makes the window MATCH_PARENT and centred in one branch. In the other branch it sets the height with `getDp(532)` and anchors the window to the bottom. The module imports `com.baijiayun.bjyutils.kt.getDp`, and the library's Kotlin helpers now express this as the `dp` extension. So I switch the import to `kt.dp` and write `532.dp`. I expect this to give the same pixel value, but I still need to confirm that the extension converts the same way `getDp` did.

The same rename has to happen everywhere in the module: the send fragment, the PPT fragment, the base dialog's corner radii, the chat banner, the cash dialog and the picture preview. Those files also pick up related API moves in the same pass: `com.bumptech.glide.Glide`, `expressionList`, and `setValue` in place of `q`. A build is the main check. After that, a quick look on a device should confirm that the bottom-sheet preview is still 532 dp tall.